On the Photo-Info Level 2 tab, when the server answers normally but with an empty list, the screen should say there is no content, not that there is no connection. The app needs to tell a short but valid empty reply apart from a failed request, so users are not wrongly told their network is down.

Today the tab has two empty-view messages, no_connect and content_empty, on level2_emptyview_base. The existing test only covers the no-server case, where no_connect is correct. A valid reply of just "[]" probably ends up on the same path, maybe because the reply handling judges it by length or size rather than by whether the request succeeded. I need to trace how the level 2 fragment reads the reply and picks the message. I will make a successful but empty reply show content_empty, and keep no_connect for real failures.

The reply cache is close to this. If an empty reply is stored for a tab, a later, fuller reply for the same tab must replace it rather than pile up beside it. That is worth checking in CacheManager. For the test, I will go back to home, start a local HttpServer on a free port that answers 200 with "[]", and point the app at it with AppTestSupport.pointServerAt. Then I will click homepage22_bar3, assert the message is content_empty, and stop the server.